The ECG repository factory still resolves its API dependency through opaque, short-named calls. The sibling factories and module definitions are moving to the Koin and Kotlin calls with readable names. This one should match them, so the DI wiring reads and behaves the same everywhere.

Today EcgRepositoryFactory null-checks its scope and parameters holder with Intrinsics.e. It pulls ECGApi with scope1.a(null, Reflection.a(ECGApi.class), null) and passes the result to EcgRepositoryImpl. Those short names say nothing, and the other repository factories are being moved to Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. If this one file stays behind, it is the odd one out. It is also probably tied to signatures the rest of the DI code no longer uses.

I follow the same pattern as InfoRepositoryFactory and UserRepositoryFactory rather than invent anything new. The one point to watch is argument order. The old call puts the class second, between two nulls, while get takes the class first and then qualifier and parameters, both null here. The "$this$factory" and "it" labels stay as they are. A test should check that resolving the ECG repository from the module gives an EcgRepositoryImpl built with the registered ECGApi. It should also check that a null scope still fails the parameter check.